Logging in with WeChat or QQ goes nowhere. The share SDK authorises the account, but the app drops what comes back. No one is signed in, and the user stays on the log-in screen. Phone log-in works: it signs the user in, then opens the name-info setup if none is stored, or the main screen otherwise. WeChat and QQ log-in should do the same with the account the platform returns. The server signs that account in, and the user goes on exactly as after a phone log-in. A failure should be reported with a toast.

Today, in UserLogInActivity's auth listener, onComplete only hides the progress bar, and the map the SDK returns is ignored. The present test even names this: it checks that WeChat and QQ need the agreement ticked and find no authorised account. The steps after a successful log-in live only inside UserPhoneLogInActivity's onSuccess. That code calls LoginUtils.logIn, picks ConfigNameInfoActivity or MainActivity depending on whether NameInfoStore.load returns null, clears the task, and finishes.

Those steps should not be copied into a second callback. I'll move them into one static helper, goOn, on UserLogInActivity, and have the phone screen call it too, so the two paths can't drift apart. In onComplete I'll build the common ApiParams and add the platform name, plus the uid, name and iconurl from the SDK map under the server's field names. Then I'll post to a platformLogin endpoint on UserService, which probably still needs adding to that interface. The progress bar has to be hidden on both success and failure, because the spinner now stays up through the network call. A failure shows the login_failed string with the server's message.

For the test, the SDK needs a way to hand back a chosen account, so UMShareAPI gets a test hook, setAccountForTest. An @After resets it to null so other tests see no account. The existing test clicks phone log-in first, so I drain that started intent before the WeChat step. The test then waits until LoginUtils reports a logged-in user, and checks the stored nick name. It also checks that ConfigNameInfoActivity starts, since no name info is stored, and that the log-in screen finishes.